Color lookups for the buy-before tips text in the game detail fragment go through `f.i.f.b.b(context, colorRes)`. That helper has an unclear name, and nobody can tell from the call what it does. The same pattern appears in adapters, activities and listeners across the app. These lookups should use the standard AndroidX way of resolving a color resource, with every highlight keeping the same color. Readers should be able to see that a color resource is being resolved, and the code should not depend on an opaque helper package.

In this fragment, `tv_tips` shows either `collapsedTips` or `expandedTips`. After each `setText`, the code applies `colorText` to "买前必看：" with `R.color.white75`. It applies `styleText` to "展开" or "收起" with `R.color.CF0B83D`. The click handler chooses between the two states by checking whether the text ends with "收起 ". Every one of those colors comes from the fully qualified call `f.i.f.b.b(getContext(), …)`. Judging by its arguments and how the result is used, it resolves a color resource to an int. Its name says nothing about that.

I am switching these calls to `ContextCompat.getColor(getContext(), …)` and adding the `androidx.core.content.ContextCompat` import. I am leaving the color ids, the highlighted substrings, the order of setText followed by highlighting, and the "收起 " check exactly as they are, so only the lookup changes. Wrapping the old helper in a local method with a better name would still leave the dependency in place. `ContextCompat` is the call Android developers already know.

The same substitution is needed in the other places that use the helper. Those are the balance-withdraw and rent-order activities, the item and posts adapters, the outfit tab listener, the detail HTTP listener and the free-area screen. Some of them import `f.i.f.b` directly, and that import has to be dropped. The rest of the project still needs a search for leftover calls before the helper can go. `getContext()` is passed through unchanged, so the behaviour around its lifetime probably stays as it was. A test should check that after the initial fill, and after toggling collapsed and expanded, the highlight spans still carry the resolved `white75` and `CF0B83D` values.